On the HD home missions screen, the list never fetches the next week's missions, even when the first page reports that more data exists. Load-more should stay available whenever a page reports more, and should end only when the server confirms there are no more pages.

Right now the observer on viewModel.isLoading() calls binding.refreshLayout.finishLoadMore(0, true, hasMore == false) every time the value emits. That call is meant to end a load-more that is in progress. On the first emission no load-more has started yet, so the refresh layout is probably left in a state where the list's load-more never fires. The next week is then never requested. What I actually want is for the no-more-data flag to follow the latest hasMore value. setNoMoreData(hasMore == false) does exactly that. It sets the flag when the answer is a known false and clears it otherwise, so a later page that says more is coming opens load-more again.

A null value still counts as "not known to be finished". I keep the comparison against false so that an unknown state doesn't close the list. I'll also update the comment. Still to check: whether anything else needs to finish an in-flight load-more once the data arrives.

A test on a landscape tablet setup should wait for the first page. Then it should trigger autoLoadMore and check that homeData's weekDataVOResult list grows to two.